Across the app's activities, view lookups still carry explicit casts on `findViewById`, such as `(ImageView)`, `(TextView)` and `(Button)`. With the current compile SDK these casts are redundant and produce lint warnings. This adds noise and makes the lookup code harder to read. We want the lookups written without the casts and the behaviour left unchanged.

In `FilterActivity.onCreate`, each view reference is fetched with an explicit cast: the back `ImageView` from `navagitionvie`, the `TextView` fields `lonestatus`, `ltwostatus`, `fromdate`, `todate` and `datesearchby`, and the `Button` fields `btnclear` and `btnapply`. Since `findViewById` became a generic method returning `T extends View` (API 26), the assignment target infers the type, so the casts are redundant. Dropping them gives the same bytecode-level check, a checkcast at the assignment, so a mismatched layout type still fails with the same ClassCastException. There is no behavioural edge case.

The one place to be careful is any call where the result isn't assigned to a typed variable, such as a chained call directly on `findViewById(...)`. There inference would yield `View` and a cast would still be needed. Within this method every lookup is a plain assignment, so all of them can go. The same cleanup applies across the project: `ChatDetailsActivity`, `EventsMainActivity`, `Crm` and `LoginActivity` have identical patterns, and probably other activities too, which I'll sweep as well. This is a pure refactor, so a compile plus launching the filter screen and tapping back/clear/apply is enough to confirm nothing changed.